The settings screen code casts each `findPreference` result to `Preference` even though the lookup already returns that type. The casts are redundant noise that linters flag and that clutter every preference lookup. The settings screen should keep behaving exactly as it does now, with the three click handlers wired up as before, but without the needless casts.

In `onCreatePreferences`, `SettingsFragment` looks up "sound_settings", "vibrate_settings" and "rate_us_settings" and attaches an `OnPreferenceClickListener` to each one. Every lookup wraps `findPreference` in an explicit `(Preference)` cast. With the generic `findPreference` in the preference library the project probably uses now, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. I am dropping the casts and leaving the listeners (sound, `app.vibrate()`, `app.gotoAppStore`) untouched. I'm not switching to typed subclasses or adding null checks, because that would change behaviour beyond a cleanup.

The one thing to confirm is that the library version on the build path really has the generic signature. If it returns plain `Preference`, dropping the cast still compiles, so either way this is safe. There is nothing behavioural to test. A build without warnings and a manual tap on each of the three preferences is enough. Other fragments may carry the same casts and are worth a look.